The credit-reward dialog, like the lucky-card screens, video detail and contact editors, reads the response result through an unclear accessor name, InfoStylesCentered(). It should use the normal result getter, getResult(), so the code reads clearly and matches the task/response API every caller relies on.

In this dialog, the reward button label is built from the credit_reward_multiple_title string. It formats the reward with grouping and adds the multiple. Both values come from resultResponse.InfoStylesCentered(). That name says nothing about what it returns, and the same accessor shows up on Task results and responses in the lucky-card presenters, VideoDetailActivity and the contact activities. Those call sites are moving to getResult(), so this one should move with them. If it stays behind, it probably breaks once the old accessor goes away.

I only swap the accessor and leave the formatting, the image setup and the dismiss listener as they are. I won't add a local variable or a null check here, since that would change behaviour, not just naming. I still need to search the remaining files for other InfoStylesCentered() result calls. A test should confirm the button text still shows the grouped reward and the multiple from the response.